Offer series should record which screen was shown and closed, when that happened, and any marketing context attached to the screen. Today the screen side effect is never reached for offer series events, so none of this is written. The handler also builds its values through helpers whose names are unclear. The result should be readable JSON with consistent ISO date strings, matching what the purchase and billing side effects write to the same series data.

Today the screen side effect reads `event.data`. It turns the prefixed marketing context into JSON through `i_2.for_` and formats the shown and closed dates with `d0.class_`. These come from packages named `kotlin.jvm.internal` and `kotlinx.coroutines`, and what they do is unclear. Offer series dispatch in `Series` is currently commented out, so this handler never runs for offer series events. I'm wiring it in for `OFFER_SCREEN` and `REACTIVATION_SCREEN`, alongside the purchase and billing side effects. For that to work, this file has to compile against plain, shared code.

I'll read the payload through `event.screenData`. I'll store `marketing_context` as `JSONObject(context)` so it stays a nested object rather than a string. Dates will go through the shared `toISOString()` extension, which the purchase side effect is moving to as well, so every date in series data has one format. I'm keeping the existing rules as they are. Marketing context is written only when it is non-empty. `isScreenShown` is captured before the type check. `closed_date` is added only when the close event's `screenId` equals the stored `screen_id`.

Tests should check that a shown event writes `screen_id` and an ISO `shown_date`. A matching close should add `closed_date`, and a close with a different id should leave it out. Non-empty context should appear as an object under `marketing_context`, and empty context should write nothing.